The playback room test class, and many other test classes beside it, carry cryptic tags such as "A-J1" or "E-J21" in their class comments and as trailing comments on test methods. These codes point to an outside numbering that a reader of the test code cannot look up, so they mean nothing to anyone reading the tests. Some of them are also wrong, for example several unrelated tests all marked "A-J8". The tests should describe themselves through their names and plain-language comments only, with every reference code gone. No test behaviour should change.

Right now the playback room test class has a header comment that explains what the tests do: a recorded lesson is opened in the playback room screen from the play info extras, and then the play time is moved, using the shipped recording under stubs/data/playback. Under that prose sits a line of codes, A-J1 through A-J9 plus A-J14 and A-J15. Nearly every test method then repeats one of those codes in a trailing comment. Examples are opensAndIndexesTheSignalFile tagged A-J1, tearsDownOnExit tagged A-J15, and four different tests all tagged A-J8. Those four cover the offline page picture, the course-played page picture, the download from URLs, and the backup picture hosts.

The trouble is that these codes point to a numbering kept outside the code. A reader has no way to follow them, and they age badly. The A-J8 tag on four quite different tests shows that the mapping is already loose. The method names already say what each test checks, for example answersChatMessagesByWindowAndRole and givesTheTimelineEventsBetweenTwoTimes. So the codes add noise and no information.

I could rewrite each code as a short phrase. The methods don't need that, though, because each name is already a full sentence. So in this class I will drop the code line from the header and the trailing tags from the methods, and leave everything else alone. The header prose stays, and so does the Javadoc above showsThePagePictureOfALessonPlayedFromTheCourse about the video info and the server-supplied picture. I keep one rule: where a code comment also holds real content, I keep the content and lose only the code. None of the trailing comments in this class has such content. In other test classes some do. CourseManageWindowTest has "page size and picture" and "error path". BridgeServicesTest names PublicCourseHolder.playPublicOpenCourse. Those explanations stay. Where a class header lists areas by code, as in RoomWindowsTest and RoomPopupsTest, I reword it into plain descriptions such as the self-arranging popup, the confirm dialog, and the cloud-record panel popup, so that nothing is lost.

The same cleanup has to reach the other test classes that use these letter-J codes, so the scheme disappears from the project and isn't left half-removed. Inline comments need care too. In BridgeServicesTest one comment starts with "G-J9a:", and Javadocs open with "G-J9c:" or "F-J39:". I should cut only the prefix and keep the sentence. I'll search the test sources for the J-code pattern afterwards and confirm nothing is left. That search probably also needs to cover comments inside test bodies, not only headers and method lines.

On edge cases: this touches comments only. Method names, annotations, imports and all statements stay exactly the same, so test discovery and results should not move. I must take care not to cut a line that mixes code and comment. Every trailing tag here comes after an opening brace or a throws clause, so deleting the comment text leaves valid syntax.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and the same tests still run and pass. A plain search for leftover codes across the test sources should come back empty.